The brand test class (商标注册、尼斯分类与商标监控) has comments that point at outside planning artifacts. The class Javadoc mentions "issue 8", and each section divider is numbered "job 1" through "job 7". Those labels mean nothing to someone reading the file and will go stale once the planning that produced them is gone. The comments should describe only what each section covers: 商标工具, 注册表单, 推荐类别、价格、下单, and so on. The file should read on its own, and its tests and their behaviour must stay exactly as they are.

BrandJobsTest extends JobTestBase and holds end-to-end style tests for the trademark flows. It groups its tests with divider comments such as "// ---- job 3: 推荐类别、价格、下单 ----". Its class Javadoc ends the subject phrase with "（issue 8）". Both the issue reference and the job numbers are bookkeeping from however the work was split up. They say nothing about the code. A reader can't follow them anywhere, and if sections are reordered or added later the numbering will quietly drift out of sequence.

I'll keep the descriptive part of each comment and drop the bookkeeping. The dividers become "// ---- 商标工具 ----", "// ---- 注册表单 ----" and so on through "导入监控". The Javadoc loses "（issue 8）" and keeps the rest of its sentence. I thought about renumbering or turning the dividers into nested test classes. That would be a structural change for a purely cosmetic problem. The flat divider comments already group the tests well enough once the labels are descriptive.

None of this touches executable code. The test method names stay as they are, and so do the assertions, USER and VIP, and the resetClickDebounce setup. Nothing can change at runtime, so no new test is needed. The existing suite should just compile and pass unchanged.

Other test files probably use the same "job N" and issue-number convention, since the same need is likely to apply wherever this style was used. I'll check the sibling test classes built on JobTestBase and clean them up the same way for consistency. I'll also grep for leftover "issue" and "job " labels in comments so none survive. I need to be careful not to touch identifiers that legitimately contain "job", such as the JobTestBase class name and BrandJobsTest itself.